Generated entity classes signal errors with bare numeric codes: 500 for a derived attribute that cannot be accessed, and 430 for an aggregate that is unset. Readers must memorise what these numbers mean, and a mistyped code would go unnoticed. Each throw site should name its error, while callers keep getting exactly the same codes as now.

Today the derived-attribute accessors in CApplied_security_classification_assignment (testRole and both getRole overloads) throw SdaiException(500). The aggregate getter throws SdaiException(430) when a1 is null. The same pattern appears across many sibling classes, such as CRule_superseded_assignment, CSubsketch and CShell_based_wireframe_model. The comments partly explain the numbers, but the code itself does not. I want to use the named codes on SdaiException: FN_NAVL for "function not available" and VA_NSET for "value not set". I need to check that these constants really equal 500 and 430, since behaviour must not shift.

This is purely a readability change. The getRole(type) overload must still fetch the SdaiContext before throwing, so a missing model or session fails first with its own error. The a1 == null check and the return of a1 also stay the same. Because the pattern is repeated, every generated class using these literals should be updated together, and probably the generator as well. A test should confirm that testRole and getRole still raise error 500 and that the unset getter still raises 430.